Several methods in the office ping screen use parameter and local names that say nothing: `i` for the address slot, `str1` and `str2` for the dialog's title and hint, and `str` for the text an edit would produce. Readers have to trace call sites and the doc comment to work out what each one holds, and the same habit shows up in a few neighbouring screens. The names should say what the values mean, so the address-dialog and duplicate-check logic can be read on its own. Behaviour must not change at all.

Today `showInputDialog(final int i, String str1, String str2)` inflates the device-name input layout, puts `str1` into the title TextView and `str2` into the EditText hint, and on confirm passes the trimmed text and `i` to `applyAddress` if `isInputValid` passes. `applyAddress` forwards to `setAddress(text, i)`, where `i` chooses slot 0, 1 or 2. Each slot accepts the text only if it is empty or differs from the other two addresses, and otherwise falls through to the else branch that the doc comment says shows the duplicate toast. The doc comment even begins "i selects the slot", which shows the name alone does not carry the meaning. In `numberFilter`, `str` is the would-be content of the field after the edit, and it is matched against a digits-with-optional-single-decimal pattern.

The trouble is naming, not logic. I rename `i` to `slot` everywhere it flows: the dialog parameter, which the anonymous ConfirmCallback captures and so must stay final; the static `applyAddress`; and `setAddress` with its three comparisons. `str1` and `str2` become `title` and `hint`, matching the setters they feed. In `numberFilter`, `str` becomes `editedText`, because it is the destination text with the source slice spliced in between `dstart` and `dend`. The doc comment's opening also changes, so it names `slot` and no longer explains a single letter.

I considered replacing the slot integer with an enum or three separate setters. That would change signatures and touch the callers of `showInputDialog`, and it goes beyond a rename. The integer with its 0/1/2 convention is already documented, so a clearer name gives most of the benefit without moving any behaviour. The same reasoning applies to the other screens. In the vmos activity the five-character cut gets `truncated`. In the scenes list, the `onItemClick` parameters become `position` and `id`, matching the listener's own meaning. Renaming `l` to `id` inside that anonymous class should not clash with anything that code uses, but it is worth a quick check.

The edge cases only need the rename to be complete. No shadowing may be introduced: `title` or `hint` must not hide a field the method relies on, and `slot` must not collide with a member. Every use of the old names must be replaced, or the code will not compile. The static helpers `isInputValid` and `applyAddress` keep their names, so any callers outside this method stay valid.

Since nothing behavioural changes, tests pin down what already holds. Setting slot 1 to the same value as slot 0 still triggers the duplicate path and leaves slot 1 unchanged. An empty string clears any slot. The number filter still accepts "12.3" and rejects "1.23" or a leading dot. Compilation plus these existing expectations is enough to confirm the rename is safe.